The pairing confirmation screen does not line up with the standard Android Fragment API. Its lifecycle methods, view, context and activity accessors, and back-stack calls all go through short names whose meaning is unclear. Several collaborators, including the activity, the device model, the HTTP task, the firmware dialog and the app utilities, now use different member names, so this fragment no longer matches them. The screen needs to run on the normal Fragment lifecycle with readable calls, and its cancel, confirm, connect and firmware-check flows must behave as they do today.

Right now this fragment overrides methods named G, C and H and treats them as view creation, activity-created setup and teardown. It reaches its root view through a field G, its context through o(), its activity through k(), and its fragment manager through s, using s.c(...) to look a fragment up and s.f() to pop the back stack. Nobody can read what these mean, and they stop matching once BaseFragment moves to onActivityCreated, onDestroy and onPause with proper super calls. If the overrides stay as they are, they probably no longer override anything in the base class. Then the setup that wires the buttons, sets the state listener and starts the connection would never run.

I'm going to map each one onto its real counterpart. G becomes onCreateView and C becomes onActivityCreated, which keeps calling super first so BaseFragment can wire the shared header and loading view. H becomes onDestroy, which still clears the pending 102 and 103 messages, detaches the state listener and cancels the timer before it calls super. Every G.findViewById becomes getView().findViewById, every o() becomes getContext(), and every k() becomes getActivity(). s.f() becomes getFragmentManager().popBackStack(). The failure branch that pops twice keeps popping twice.

A simple rename won't work here, because the collaborators changed in the same pass. The activity's set of known addresses is now pairedAddresses, and I still synchronize on it the same way. OtaDevice exposes its platform device as device, so createBond goes through device.device. The HTTP task takes a listener and not a callback. The firmware dialog's result hook is callback. The device's event hook is dataListener, and I null it when I detach the previously connected device. AppUtil's calls become trackScreen and setStepIndicator. I'll check each target's signature in the project and not just assume it, since a rename can carry a different parameter type.

The cancel path needs more care. Today it asks the manager for a fragment under the "PairingFragment" tag. If that lookup returns nothing, it adds a new ScanFragment and removes itself with a delay. If it finds one, it pops. The screen it should return to is ScanFragment, so I'll look up the "ScanFragment" tag. That only works if FragmentNavigator.addFragment registers fragments under their class name, so I still need to look at it. If the tag doesn't match, cancel will always build a fresh scan screen and never pop back.

Edge cases: onBackPressed and navigateBack both click the cancel button inside a try/catch, and that still covers getView() returning null once the view is gone. onDestroy casts getActivity() to MainActivity exactly as before, so a detached fragment would still fail there, and I'm not changing that. In the else branch the device address is read without a null check, the same as today.

For tests, I want to confirm that onActivityCreated really runs on attach. The header buttons should respond, and the state listener on MainActivity should be set and then cleared after onDestroy. Cancel should pop back when a ScanFragment is on the stack and add one when it isn't. Confirm should register and bond the device. A failed connection should pop two entries. The firmware check should still hand its result to VersionCheckCallback through the task's listener. The dialog result should still reach dialogListener.